In the clock bar list view, asking for a fade out while the bar is still fading in is ignored. The bar then finishes fading in and stays visible, even though it was meant to hide. A fade-out request during a fade in should interrupt it and fade the bar out.

Right now startFadeOut only acts when state is not FADE_IN, not FADE_OUT, not null, and the view is VISIBLE. In practice that means only from DRAWING. Even then it installs fadeOutAnimation only if no animation or transformation exists. So a request that arrives during a fade in is silently dropped, and the bar ends up fully shown. I'll remove FADE_IN from the excluded states and let the check also go through when currentAnimation is fadeInAnimation. That replaces the fade in with the fade out. An existing fade out still keeps running, and the null-state and visibility guards stay as they are.

I'm not cancelling and restarting the animation in every case, because a fade out already in progress should carry on from its current alpha. The fade-in replacement case needs a look: does setting up fadeOutAnimation start it from its own beginning alpha, so there is a visible jump? dispatchDraw still ends the fade by watching alpha reach 0 and calling finishFadeOut. A test should check that calling startFadeOut during FADE_IN ends with FADE_OUT and fadeOutAnimation. It should also check that calling it during FADE_OUT leaves the running animation untouched.